Several view-binding classes, including the briefs overlay binding, refer to layout and id resources through separately imported `R$id` and `R$layout` types. That is not the usual way Java source reaches the nested `id` and `layout` classes of a module's generated `R`, and it probably keeps these bindings from compiling against the normal generated resources. They should reference resources the standard way, with inflate and bind behaving exactly as they do today.

Today `BriefsOverlayViewBinding.inflate` inflates `R$layout.briefs_overlay_view` with attachToParent false, then adds the view itself if requested. `bind` looks up `R$id.actions_container` and then `R$id.navigation_container` as FrameLayouts, reassigning `id` before each lookup, and builds the binding from the ConstraintLayout root. The names `R$id` and `R$layout` are odd as source identifiers. The generated `R` class exposes `id` and `layout` as nested classes, so there is probably no importable top-level `R$id`. I plan to import the module's single `R` and write `R.id.…` and `R.layout.…`. Importing the nested `id` class directly looks tempting, but inside `bind` the local variable `id` would obscure a type named `id`, so `id.actions_container` would not resolve. Qualifying through `R` avoids that.

Nothing else in the logic changes: the same ids, the same lookup order, the same null checks and the same root cast. The other binding classes (text editor, following drawer section header and live-empty section, stories shelf) need the same rewrite, each against its own module's `R` package. Other bindings that still need a look may use the same form. A test should inflate each layout and check that the fields are non-null. It should also check that binding a view with a missing child still throws and names the missing id.